In the calendar view's daily detail list, each transaction shows the wrong information. Where the account, bookmark and description should appear, it shows stale fields such as notes, a row id and currency. The per-day rows need to show each entry's account, bookmarks and description, so the calendar matches what users entered and what the rest of the app displays.

When AdapterCalendar builds list_DailyDataDetail, it reads the cursor by position. It treats column 6 as notes, 9 as currency, 10 as a photo path, 11 as a subcategory and 13 as an id, and passes notes, id and currency into ItemDailyDataDetail. The table layout has probably changed, so those indexes now hold account, description, memo, user id and bookmarks. The labels are wrong, and so are the values passed to the item. I will rename the locals to match what the columns now hold: str_Account, str_Description, str_Memo, str_UserId and str_BookMarks. Then I pass account, bookmarks and description into the constructor in the slots that notes, id and currency used to fill. Type, category, price and the image blob keep their indexes, so the income and expense totals are unaffected.

Reading by column name with getColumnIndex would be more robust. However, the rest of this loop uses fixed indexes, and I would rather keep it consistent than half-migrate it. I still need to check the actual column order in the query or schema. I also need to confirm that the ItemDailyDataDetail parameters mean account, bookmark and description in that order. Memo and user id are read but not used yet. A test should insert a row with distinct values in every column and assert that the item fields come out as expected.